Several activities and listeners pass bare numbers to Android APIs where a named framework constant exists. Examples are the layout orientation in TodayCurrencyActivity, view visibility, window features, motion event actions, system service names and network types. Readers need comments to decode them. The calls should say what they mean directly, with behavior unchanged.

In TodayCurrencyActivity, both contentLayout and dialogLayout call setOrientation(1). A comment on the first explains that 1 is LinearLayout.VERTICAL, so the header, body and bottom views stack top to bottom. The second call has no comment at all. I'll pass LinearLayout.VERTICAL in both places. The comment then only has to state the stacking intent, not translate the number. The value is the same, so the layout doesn't change. This is cleaner than adding a matching comment to dialogLayout.

The same pattern shows up elsewhere, and I'll handle it the same way. That covers setVisibility(0), requestWindowFeature(1), getAction() == 2 or 0, getSystemService("input_method") and "connectivity", and getNetworkInfo(0) and (1). Some of these need imports, such as Window and Context. There is nothing new to test. Existing behavior should match: the screens still stack vertically, and a drag, not a tap, still hides the keyboard.